The guard-status fragment's pending-event queue now uses a renamed "registration" API, but the presenter still forwards CODE_30 and CODE_32 through the old call. The presenter should queue these codes under the new API, so the fragment keeps reloading the guard device list.

Today the presenter gets the fragment, returns if it is null, and calls notifyCode with ProtocolCodes.CODE_30 in one handler and CODE_32 in another. Only the code is forwarded. The fragment's onPeriodicCheck consumes the queue later. It applies a CODE_40 batch row by row. If anything is still queued after that, it removes CODE_32 and CODE_30 and calls presenter.loadGuardDevices. The fragment now reads the queue through isRegistrationsEmpty, getRegistration and removeRegistration, so the presenter should write to the same queue with the matching name, addRegistrationById. notifyCode is probably renamed or gone on the base fragment, and I still need to confirm that.

I'll switch both call sites rather than keep a notifyCode alias on the base class. An alias would leave two names for the same queue. Behaviour should not change: the same code is queued, and the fragment still does its own reload. I should search for other callers of notifyCode in other presenters. A test should check that after each handler runs, the fragment's queue holds the code, and that the next periodic check removes it and calls loadGuardDevices.